In the chat screen, some messages are meant to stay hidden. Their local extension marks them with "isShow" set to false, and their row collapses to zero height. When the list recycles that row's holder for a later message of the same kind, the later message can inherit the zero height and never appear. Messages that should be visible must always show at their natural height, whatever row their holder last displayed.

MessageAdapter's convert collapses a row by setting a zero height on the holder's itemView layout params when the message is flagged not to show. RecyclerView reuses holders by view type, so that holder can be bound next to an ordinary message. The bind path that shows the row probably restores visibility, but nothing clearly resets the height. The stale zero carries over and the row stays invisible even though it is VISIBLE.

The simplest reliable fix is to reset the itemView's layout params height to WRAP_CONTENT at the top of convert, before the switch on getItemViewType, and then call setLayoutParams. Any later branch that collapses a hidden row still overrides it, because that branch runs afterwards. I could instead patch each branch that shows a row to restore the height. But there are several view types, and a missed branch would bring the bug back. Resetting once for every bind covers them all. I still need to check that no view type relies on a fixed height coming from its layout XML, because forcing WRAP_CONTENT would override that.

The test in MessageAdapterTest stores a hidden text message with isShow false and rAccId AVA, then a normal one, and opens the session. It checks that row 0's holder has height 0. It then binds that same holder at position 1 through messageAdapter.bindViewHolder and checks that the height is WRAP_CONTENT and the view is VISIBLE. This pins down the recycling case directly.